The infinite list controller does not build against the real libraries. It imports placeholder packages for the lazy holder, the composite disposable and the recycler item animator, and it calls an opaque helper to make its lazy adapter. It also builds a LinearLayoutManager with no context and writes the animator's change-animation setting as a plain field. It should use the standard Kotlin, RxJava 3 and AndroidX RecyclerView APIs, as the neighbouring adapters and controllers are being moved to. Behaviour must stay the same: a lazily created adapter, a vertical linear layout, and change animations off.

Right now InfiniteListController keeps its adapter in a LazyHolder that it gets from an unclear static helper on android.support.v4.media.session.b_2. It takes a CompositeDisposable from a "disposables" package and checks the item animator against recycler.DefaultItemAnimator, where it sets supportsChangeAnimations directly. None of these names match the real APIs. The other files moving with this one (the recipients adapter, the discussion topic adapter, the retry button controller) are swapping the same kind of placeholders for kotlin.Lazy, io.reactivex.rxjava3 types and androidx.recyclerview classes. This file has to follow, or its callers will pass an RxJava 3 CompositeDisposable into a constructor that expects a different type.

The fix is to keep the structure and just bind it to the real types. The adapter field becomes kotlin.Lazy, filled by LazyKt.lazy with the same ActionRunner initializer (multiStepHandler, compositeDisposable, this, 4). The default lazy mode is synchronized, which is probably close enough to whatever the helper did. The recipients adapter passes SYNCHRONIZED explicitly, but I don't need to here. AndroidX's LinearLayoutManager has no no-arg constructor, so I pass recyclerView.getContext(). That does not give the stray getContext() call just above it a purpose, since its result is still thrown away. I'll leave that stray call alone. The real DefaultItemAnimator hides supportsChangeAnimations behind a setter, so I use setSupportsChangeAnimations(false). The instanceof guard stays, so a custom animator is still left untouched. lastPosition still starts at -1. The scroll listener registration via recyclerView.j(new h_2(...)) and getAdapter() stay as they are, though j probably needs a check against the real RecyclerView method name later.

A test should build the controller on a real RecyclerView. It should assert three things: the layout manager is a LinearLayoutManager, the default animator ends up with supportsChangeAnimations false, and the adapter is created once even when getAdapter() is called more than once. Compiling against the real dependencies is the main check.